This adapter file does not compile. Its imports for the image loader, the request options and the cache strategy point at packages that do not resolve. The list's company images should load through the project's real image library, like other screens that are being fixed the same way.

At the moment the file imports CacheStrategy from app.cache, ImageLoader from app.image and ImageRequestOptions from imageHelper. These packages probably do not exist in the project, so every image call in this company list adapter fails to resolve. Other fragments being fixed alongside it point the same three names at Glide's DiskCacheStrategy, Glide and RequestOptions. Glide is what actually loads the images.

I could rewrite every call site to use the Glide names directly. Importing with aliases is less invasive: the body of the file keeps its ImageLoader, ImageRequestOptions and CacheStrategy references unchanged, and the fix matches the pattern used in the other files. I still need to check that each call in the body matches Glide's API, for example with(), load(), apply(), diskCacheStrategy() and into(), and that the cache constants used exist on DiskCacheStrategy. The remaining imports stay as they are. The real test is a clean compile, plus the company logos showing up in the list.